When the float icon is destroyed with its position saved, shaking the device afterward does nothing, so the icon can't be summoned back. A saving destroy should leave shake armed again, so a shake restores the icon at the saved spot.

Today destroy(save) unregisters shake, removes any fake icon, and, when save is true, stores the position through DataStorage.saveFloatPosition, using the negation of isRight() as the left flag. It then always calls floatMgr.dismiss(false). That false is what suppresses re-registering shake, so even a destroy that keeps the position leaves the user with no shake gesture to bring the icon back. The saved position is written but no shake can ever bring the icon back to it.

The smallest fix is to pass save straight through to dismiss, because dismiss already takes the re-register decision as its argument. Saving and re-arming shake go together, and a non-saving destroy keeps today's behaviour. The doc comment above destroy needs updating to match. A test should pin two things. After destroy(true), a simulated shake brings the icon back at the saved edge and height. After destroy(false), no shake listener stays registered. I still need to check that dismiss(true) registers shake only once, even though destroy unregistered it first.